The robosteve entity class carries pointless casts. There is a float cast on a double literal for the leap-at-target strength, and three SoundEvent casts on registry lookups that already return SoundEvent. They make the mob code noisy and inconsistent with a cleaner style the other mob classes are moving to. The wanted outcome is tidy, idiomatic literals and returns with no change in behaviour.

Right now robosteve's constructor registers EntityAILeapAtTarget at priority 4 and passes its strength as (float) 0.8, which narrows a double literal at compile time. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. That cast compiles and probably does nothing, since the registry lookup appears to already be typed as SoundEvent. Nothing is broken. The casts are just clutter that hides intent, and the panda and bird classes are getting the same tidy-up at the same time.

I'll write the strength as the float literal 0.8F. It is the same narrowed value, so leap behaviour doesn't change. I'll drop the SoundEvent casts and keep the lookups as they are. I'm leaving the empty-string sound lookups alone even though they look odd, because changing which sounds play is outside a pure cleanup. The one real risk is dropping a cast the compiler actually needs, so I should confirm the registry's generic type yields SoundEvent. After that, a successful build plus spawning the mob is enough to confirm the same leap and silent-sound behaviour. No new test should be needed beyond checking that it compiles.